Several TextView binding adapters only register their first attribute. The remaining parameters, such as the content and visibility options for the custom HTML format and the bold and normal fonts for focus-bold text, cannot be set from layout XML. The focus-and-keyboard adapter also uses a deprecated keyboard call. Layouts should be able to pass each of these optional values, and the keyboard should still appear reliably.

`contentFromCustomFormat` accepts a string resource key, a content string and more parameters, but its `@BindingAdapter` names only "htmlFormatFromResource". The same holds for `boldOnFocus`, which takes `boldOnFocus` plus optional `fontBold` and a normal font, yet registers only "hiddenFocusBoldText". Data binding matches adapter attributes to parameters by position, so a layout cannot supply the extra values. I'll switch both to the `value = [...]` form with `requireAll = false`, naming one attribute per parameter in parameter order: "htmlFormatContent", "htmlFormatAutoVisible" and "htmlFormatWithContent" for the first, and "hiddenFocusBoldFont" and "hiddenFocusNormalFont" for the second. With `requireAll = false`, any attribute left out arrives as null or the default, so the adapter bodies still need a look to confirm they handle missing values. The key is already nullable.

In `requestFocusAndShowKeyboard`, `toggleSoftInputFromWindow` is deprecated, and toggling can hide a keyboard that is already visible. Calling `showSoftInput(this, SHOW_FORCED)` on the view shows it directly. A test should check that layouts compile with any subset of the new attributes and that focusing opens the keyboard.